The composable lambda classes in app.ui, ComposableSwitchLambda among them, still rely on the project's own interface aliases (ComposableFunction3, ClickAction) instead of Kotlin's standard function types. That keeps them from passing cleanly to Kotlin APIs that expect those types. They should use the standard Kotlin function interfaces, with behaviour unchanged.

ComposableSwitchLambda picks its body from the int variant given to its constructor. In one body it materializes a modifier, takes NodeSetters.CONSTRUCTOR into a local typed as ClickAction, and then opens a node group on the composer. The class implements ComposableFunction3, and ClickAction is a separate no-arg action type. Sibling classes such as QuestionnaireContentLambda, WaitScreenContent and QuestionnaireContent are moving to kotlin.jvm.functions.Function3 and Function0, and to Intrinsics instead of FlagUtils. So this class has to move too, or assignments like the CONSTRUCTOR one will no longer type-check.

I change only the implemented interface and the factory's local type, and import Function0 and Function3. Keeping ClickAction around as a wrapper or adapter would just put back the split this work removes. NodeSetters.CONSTRUCTOR probably needs its declared type checked to be Function0, and any caller that casts this lambda to ComposableFunction3 still needs a look. A test should confirm that each variant still runs the same body and that node creation still uses the constructor factory while the composer is inserting.